Saving the login time overwrites the stored baby age, because both values go into the same preference slot. After a login, reading the baby age returns a timestamp. Each value should persist on its own, so that statistics reports carry both the correct login time and the correct baby age.

The setter for login time writes the cast time under the "KEY_SP_BABY_AGE" preference key, and the getter reads from that same key. In AppConst, KEY_SP_LOGIN_TIME is declared with the value "KEY_SP_BABY_AGE", so it aliases KEY_SP_BABY_AGE. Anything that stores the baby age and the login time ends up with whichever value was written last. I am giving the login time its own string, "KEY_SP_LOGIN_TIME", both in the constant and in the literals used by the BaseApplication methods. The constant and the literals have to change together; otherwise the two keys would still disagree. Existing installs will lose the previously stored login time and read 0 until the next login. That seems acceptable, because the old slot really belonged to the baby age.

The test should set the baby age to 24 and the login time to 1700000000, post the statistics events, and then assert two things. The login time must appear at index 7 of the report header as "1700000000", and the baby age must still read 24. This catches the collision whichever value is written first.